The registration edit test submits the form and moves on to step two without checking the photo addresses the app passes along. A photo URL that nothing serves would go unnoticed. The test should prove that the two photo URLs handed to the next screen actually resolve to real images from the test server.

In listsMyRegistrationsAndReopensOneForEditing, the test reopens a registration, changes the AQ number and clicks bt_commit, then goes straight to stepTwo. The intent that starts the next screen carries "pic1" and "pic2" extras, and nothing checks where they point. The same gap seems to exist elsewhere, where tests compare against fixed example hosts that nothing serves. The shared base now has a served helper that fetches a URL, asserts a 200 response and returns the first four bytes, so I can use it here.

After the commit click I wait until shadowOf(form).peekNextStartedActivity() is non-null. I use peek, not get, so stepTwo can still consume that intent afterwards. Then I assert that both extras come back with the PNG signature ("\u0089PNG"). Because served can throw IOException, the test method has to declare throws Exception.